The shared store contract now uses new member names: `accept` for sending an intent, a `state` property instead of `getState()`, and `cancel` instead of `dispose`. The game-launch store wrapper still overrides the old names, so it no longer matches the contract. Bring it in line so it builds and behaves the same.

The wrapper inside GameLaunchStoreFactory delegates everything to an inner `feature`. It overrides `dispatch`, `getState()` and `dispose`, and it already has overrides for `cancel`, `subscribe` and `observe`. The store contract the project builds on has moved to `accept`, a read-only `state` property and `cancel`, so the old overrides no longer override anything. Other wrappers, such as GamesServiceFeatureFactory, TabBarFeature2 and LanguageSelectionFeature, are being moved to the same names, and the executors are going from `handleAction`/`handleIntent`, `processAction`, `processIntent` and `executeIntent` to `onAction`/`onIntent`.

I keep each member as a pure one-line delegation: `accept` forwards to `feature.accept` and `state` is a getter that reads `feature.state` on every access. I am not caching the state in a field, because callers expect the current value. `subscribe` and `observe` keep their signatures. The wrapper already had a `cancel` override, so taking `dispose` over to the new name needs a careful look to be sure the class still compiles cleanly. A test should check that `accept` reaches the inner feature, that `state` reflects updates after an action, and that cancelling stops updates to subscribers.